An actor's first visible time is taken from whichever clip segment happens to be listed first. If segments are not in start order, an actor appears at the wrong moment. It should exist from the later of its visibility start and its earliest segment start.

Today firstVisible() returns the max of visibleFrom and segments.get(0).start(), or the max of visibleFrom and 0 when there are no segments. That only works if the segment list is sorted by start time. Nothing here guarantees the order, so a track whose first-listed segment starts late reports a later first appearance than it should. I'd rather not sort at construction, because other code may depend on the list order. Scanning every segment for the minimum start is cheap and has no side effects.

The empty case has to keep returning max(visibleFrom, 0). So I start from 0 when the list is empty and from positive infinity otherwise, then take the min across all segments. I'll also reword the doc comment to say "earliest segment". A test should build a track whose segments are out of order and check that firstVisible() reports the smallest start. It should also cover an empty track and a track where visibleFrom dominates.